Calling UrlResolver.isContains(url, entityList) with a URL that has no host, such as a relative path or a bare scheme, currently crashes with a NullPointerException. It should instead report that nothing matches, so that callers passing arbitrary links do not bring down the app.

Today isContains parses the URL with Uri.parse and chains getHost() straight into replace("stage", "b5m") and replace("prod", "b5m"). The Javadoc already warns that a URL without a host makes getHost return null and replace throw, so any hostless input crashes instead of simply failing to match. I want to read the host into a local first and return null when it is missing. Null is already what the method returns when no entity matches, so callers should probably treat it correctly, though it is worth checking how they use the result. After that check, the stage/prod-to-b5m rewrite and the CacheUtils.md5 hashing run exactly as before.

A null url itself still isn't handled, and I'll keep the documented non-null requirement but say that a hostless URL returns null. A test should cover three cases: a hostless URL returning null without throwing, a matching host still returning its entity, and a "prod" host still mapping to its "b5m" form.